The shared test backend now has a sixth brand, "Quiet Shop", in the food category, and the brand-list tests still expect only three food brands. Update them so they match the backend again. Also make sure search finds brands when the user types accented or Polish letters in a different case, for example "łódź" or "CAFÉ", the same way the app does on a device.

The backend fixture now returns brand ids 1, 2, 5 and 6 for category 1, so the food tab lists four brands. The list order is "Grill House", "Pasta Point", "Market Hall", then "Quiet Shop", and the test that clears the search query after a no-results state has to count four rows instead of three. The new brand is probably there so the own-brand header page in the start test has a real brand to show. I only change the expectations that depend on the fixture's size or order. The Grill House row checks stay as they are, because Grill House is still first.

The search matcher test already covers accent folding ("lodz" finds "Łódź Grill", "cafe" finds "Café Town"), ASCII case with "gRi", a literal dot in "a.b", no match in the middle of a word with "rill", and five results for an empty query. What it does not cover is case-insensitive matching of letters outside ASCII. Robolectric runs on the JVM, and its case-insensitive flag only folds ASCII unless Unicode case is also asked for, while Android's regex folds all letters. A lowercase "łódź" or an uppercase "CAFÉ" could therefore pass on a device and fail in tests, or the other way round. I add those two queries, with a short comment explaining why, so the matcher must behave the same on both platforms.